The crop screen lists a "Custom" ratio as its first entry, but tapping it does not let the user choose a ratio, so there is no way to crop to a shape outside the preset list. Tapping Custom should ask for a width and a height, apply that ratio to the crop frame with the usual animation, and show the new value in the ratio strip. It should also ask again each time it is tapped. The exact-size dialog should still know when the free ratio is selected.

Right now `onItemClick` in `CropActivity` treats every ratio entry the same way. If the entry equals `currentRatio`, it returns. Otherwise the ratio goes on to the crop view. The custom entry at position 0 has no step that asks the user for values. The reselect guard also means a second tap on Custom would do nothing. So I need to catch position 0 before that guard. In that case I open a dialog seeded from the entity. When it reports a width and height, I write them into the entity, call `setCropRatio(entity, true)` so the frame animates like any other choice, and call `ratioAdapter.refreshAll()` so the strip redraws. The entity comes from `RatioEntity.getRatioList`, so the custom values probably last for the whole process. Tests will need to reset them to 1:1 around each case.

There is a second problem. `onClickCropText` tells `DialogCropSizeSet` whether the ratio is free by checking `currentRatio.getWidth() < 0`. That test depends on how the entries' widths are stored. Once the custom entry holds numbers the user typed, I would rather not have the free check depend on a width value at all. The free entry sits at position 1, so I will test `getPosition() == 1` instead. The same width check also appears in `CropImageActivity` and `CropFragment`, and those need the same fix so all three screens agree. I should also confirm that `setCropRatio` really updates `currentRatio`. If it does not, the exact-size dialog would see a stale ratio after a custom choice.

The tests should check several things. Choosing Custom opens the dialog. Entering values changes the crop frame's aspect to width over height. Tapping Custom again reopens the dialog even when it is already selected. The exact-size dialog treats only the free ratio as free, and not the custom one or a fixed preset such as 1:1.